Screens and tests hosted by the main activity cannot reach three things it already owns: the banner naming the test environment in use, the harvest report form for a given id, and a way to reload the configuration, optionally forcing a fresh fetch from the back end. Each should be exposed by the activity itself, so callers need not reach into its internals.

Today `MainActivity` looks up the environment label as a nullable `TextView` through `environmentLabel`. It holds a `gameCheckService` that can return a form configuration by id, and it reloads configuration through `loadConfig`, which takes a force flag plus a second boolean. Apart from `environmentLabel`, which is already public, none of this is offered to outside callers in a form they can use directly. I will add `testModeBanner` as a thin getter that returns `environmentLabel`. I am not renaming the existing property, because it may be referenced elsewhere and the new name is only a clearer alias. It stays nullable, since a layout without the label should still work.

`fetchGameCheckForm(id)` is a suspend function that passes straight through to `gameCheckService.getFormConfiguration`. Callers therefore get whatever that returns, including null when the form can't be had, and they never touch the service. `reloadData(force)` launches `loadConfig(force, true)` in `lifecycleScope`, so the reload is cancelled with the activity and callers don't need a coroutine of their own. I am keeping the second argument `true`. What it controls is unclear from here and should be checked before relying on it.

No other file needs to change for this. Tests should check three things: the banner is the same view as `environmentLabel`, the form fetch passes the id through unchanged, and `reloadData` forwards the force flag to `loadConfig`.